The music bean's content hashes (`md5` and `localFileMD5`) are nullable, so every place that records imported or scanned files has to force-unwrap them with `!!`. That is noisy and turns any missing hash into a crash. These hashes should be treated as plain non-null strings, with "no hash" expressed as an empty string, so callers can use them directly.

Today `addMusic` and `loadMusicList` check `TextUtils.isEmpty(md5)` and then call `importedMd5s.add(md5!!)`. `scanDirectory` calls `scannedFiles.add(localFileMD5!!)` with no guard around it in the nearby lines. The `!!` is needed only because the fields on `MyMusicBean` are nullable. I plan to make those fields non-null strings, probably defaulting to an empty string, in the bean's declaration. Then the assertions become redundant and the compiler will flag them. So in this file I only drop the `!!` and leave the empty checks and the set logic untouched. Any other file that reads these fields probably needs the same cleanup.

The edge case I need to watch is Gson. The list in `loadMusicList` and the existing list in `addMusic` come back from JSON stored in preferences. Gson can leave a Kotlin non-null field as null when an old entry lacks the key. The `TextUtils.isEmpty` guard accepts null, so the import paths still skip such entries instead of inserting null. The scan path probably fills `localFileMD5` itself before the add, but that still needs a check. A test should load a stored list in which one entry has no md5. It should confirm no crash and that nothing empty lands in the imported set. It should also confirm a scanned file is still reported once per content hash.